Price formatting is called from a density/screen-size utility class. That class is the wrong home for money formatting, and one order adapter uses a separate amount formatter from the others. Prices should come from the general-purpose utilities with one consistent formatter in every list adapter.

Right now SelectListTwoAdapter binds its row by calling DensityUtils.formatPrice(data.price) for the price text. Several other adapters do the same: cart, product list, design service, and the order lists. OrderServiceAdapter instead calls DensityUtils.formatAmount on orderAmount. Putting money formatting in a class named for display density is confusing. Having two formatters also risks prices showing differently across screens. I'll switch each call site to CommonUtils.formatPrice and swap the import. A local helper or a wrapper left in DensityUtils would keep the odd home for this code. OrderServiceAdapter moves to formatPrice as well.

CommonUtils.formatPrice has to accept the same argument types the current call sites pass. Those are data.price, orderAmount and amountInfo.totalAmount, which may be BigDecimal or something else. I still need to check that. I also need to confirm its output matches the old formatter, including for null. A test should show that a sample price formats identically before and after the move. Another should cover what the OrderServiceAdapter order total shows now that it uses formatPrice.